When the page calls the X5 bridge's exec twice before the main thread runs the first call, the first call can act on the second call's result and app-view flag. Each call should act only on its own data. Also, closeMultView with a missing or non-numeric count currently crashes.

Right now exec in X5JavaScriptInterface resets `isAppView` and fills the shared `result` field, then posts a Runnable to the handler. That Runnable reads `result` and `isAppView` later, on the main thread. So if a second exec arrives before the first Runnable runs, the fields are overwritten. The first Runnable then sees the second call's values. An openAppView followed quickly by openView could start both pages with the wrong flag or the wrong result. My fix is to copy `result` into a final local before posting, so the closure keeps its own value. I will also reset `isAppView` in run(), just before the switch, rather than in exec, so each Runnable sets and reads the flag in sequence on the main thread. JavaScriptInterface has the same pattern and needs the same treatment.

Separately, closeMultView calls Integer.valueOf on a value that can be empty or missing. That throws NumberFormatException. I'll catch it, print it, and close nothing.

The tests should cover two things:
- Two calls made back-to-back before idling start two activities, each carrying its own url and isAppView.
- closeMultView with "{}" leaves the page open.